TikTok authorization still refers to SDK types under com.bytedance.sdk.open.tiktok. Those types probably no longer resolve against the SDK library the project now links, so the build breaks. Login must compile and work again, requesting the same scopes as before.

Today the method builds its API handle with TikTokOpenApiFactory.create(builder.activity, 1). It fills an Authorization.Request whose scope is "user_info,aweme.share,video.create,video.data,video.list," and returns the boolean from authorize. The logic is fine. The problem is only the type references, which probably do not match what the linked library exposes. The share code, the init facade and the TikTokApi handler interface have the same problem, so they must switch in the same step. Mixing the two sets of names would not compile.

I keep the behaviour exactly the same. The factory call keeps the same arguments, the scope string keeps its trailing comma, and the result is returned unchanged. I will not wrap the SDK behind an adapter, because the call sites are few. The short names are hard to read, so I still need to check against the library that field h on the request really holds the scope and that d is the authorize call. A test should confirm that the request carries the exact scope string and that the method returns what the authorize call returns. It should also confirm that the earlier return-false path is unaffected.